When Bob sends Alice a very long text, such as a pasted report of tens of thousands of characters, nothing currently checks that it reaches her chat intact, or that the message he sends after it still appears. A frame body above 32767 bytes is the risky case. Alice should see the long text whole and the following text after it, in order.

The existing chat flow tests cover ordinary texts and files from Bob. None sends a frame whose body is longer than 32767 bytes. That is where length handling most likely goes wrong. If a reader treats the length as a signed 16-bit value, it goes negative past that point. If a single read is trusted to return the whole body, the text arrives cut short. Either fault would also leave the stream out of step, so Bob's next message would be lost or garbled. I am not changing the reader here. I am pinning the behaviour down from the outside, through the same path a real message takes.

I reuse the pattern of the neighbouring tests: connect Bob, log Alice in, open ChatDetailActivity for "u-bob", and write frames of type 6 built from PayloadEncoder.encodeBody. The long content is "report " repeated 5000 times plus "end". That is 35003 characters of ASCII, so the body clearly passes the boundary. A short second text follows on the same socket. The test waits until getShownMessages has two entries. It then asserts exact content equality for both, in order. That catches a truncated first message, a lost or misparsed second one, and any reordering.